ListSubmitter, which hands each emitted list to the owner's search adapter, still builds on base types and helpers with short, unclear names (j_2, vh.c, y_2, oh.a_2, ja.h.y0). Its sibling submitters are written against the standard Kotlin coroutine and function types. It should use those same standard types, so it reads like the others and is easy to maintain, with its behaviour unchanged.

Today ListSubmitter extends j_2 and implements vh.c. invoke builds a fresh instance through create, runs invokeSuspend with y_2.a and returns y_2.a. invokeSuspend holds oh.a_2.COROUTINE_SUSPENDED and calls ja.h.y0 on the incoming result. It then casts items to List and submits it to owner.adapter only when that adapter is non-null. From how they are used, these names probably correspond to SuspendLambda, a two-argument Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The other submitters already use those forms and now declare Function2<Object, Object, Object>. I will do the same, using fully qualified names so the file needs no new imports, and I will drop the now-unused imports of kh.y_2 and ph.j_2.

The logic itself stays as it is. An adapter that is still null means the list is dropped, and a non-List in items will still fail on the cast. Before merging I still need to check two things: that the create and constructor signatures fit SuspendLambda's expectations, and that nothing else refers to ListSubmitter as a vh.c or j_2. A test should pin down four points: invoke returns Unit, a present adapter receives exactly the emitted list, a null adapter causes no exception, and a failed result passed to invokeSuspend is rethrown.